The store command currently replies with the TikTok message instead of the store message, so players asking for the store get the wrong text. Also, when a chat message is blocked for containing a prohibited URL, later link checks still run on it, which can produce duplicate warnings.

In the store command handler, the non-console branch sends the "TikTok" entry from messages, which looks like a copy-paste slip from the TikTok command. The fix is to read the "Store" key instead. I need to check that the messages file actually defines "Store" with that exact casing. If it doesn't, getString probably returns null and the color translation would fail.

In the chat listener, the first URL regex cancels the event and sends "prohibited_url". Execution then falls through to the alternate regex, which exists because the first pattern misses some links. A link that matches both patterns probably gets the warning twice. Returning right after the first handling is the simplest fix. Restructuring both checks into one condition would also work, but it is more invasive. A test should post a link caught by the first pattern and assert that exactly one warning is sent and the event is cancelled.